Profile sync always talks to the built-in server address, so it cannot be pointed at a local or alternate server for testing or self-hosting. A setting should be able to redirect sync requests to a different server, while behaving exactly as today when unset.

Today every sync call goes through the private request helper, which opens URL(url) directly. The callers build their URLs from the BASE constant, so the host is fixed at compile time and nothing can redirect it. Because all traffic funnels through request, it is the one place to intercept. Rewriting BASE inside each caller would scatter the logic, so I add a small public helper that reads a stored server setting from Prefs and, when present, swaps the first BASE for it. Otherwise it returns the url unchanged. I make it public so other code can resolve sync URLs the same way. The updater gets a matching override under its own key.

Edge cases: replaceFirst matches only the first BASE occurrence, and URLs that do not contain BASE pass through. A stored value with or without a trailing slash could produce a doubled or missing slash depending on how BASE is written, which is worth checking. A test should pin down that an unset key leaves URLs untouched and a set key rewrites only the prefix.